The login job tests fall short of what users actually do. LOGIN-1 types the phone and password on the login screen itself, so it never checks that credentials already entered on the register screen carry over when the user switches to login through the toolbar menu. The bind-mobile flow waits only until the backend has stored an SMS code, not until the app shows that the code was sent. The shared setup also needs to describe a device whose storage is mounted, because the photo picker depends on it. The tests should exercise and pin down these visible behaviours.

Right now `mobileLogin` starts `UserRegisterActivity`, opens login through `R.id.action_login`, and only then types the phone and password into `login_phone_num` and `login_phone_pwd`. That proves login works. It says nothing about the hand-off from registration. I want the test to type "13800000001" and "secret1" into `register_phone_num` and `register_phone_pwd` first. Then it should assert that the `LoginMobileActivity` started next shows the same values before submitting. The rest of the flow stays as it is: wait for `LandingActivity` and check the `login_success` toast. So the test now depends on the register screen forwarding its fields. If the app does not do that yet, this test will fail until the activities are changed, and I still need to look at that.

In the bind-mobile step, `until` polls `Backend.smsCode(...) != null`. That can be true before the app has handled the response, so the test may type the code while the screen is still mid-request. A better wait is something the user sees. I will wait until the text of `bind_mobile_get_auth_code` matches `\d+s`, which is the countdown. That shows the request finished and the UI reacted, and it stops polling once the countdown shows. After that the code is still read from the backend, as before.

I am updating the javadoc on `freshLoginState` to say the device's storage is mounted, because the photo picker used in account settings needs it. The setup itself probably has to mount the storage too, and that still needs a look. Elsewhere, the share and push tests are gaining push-registration coverage at the same time. That is separate work, but it uses the same signed-in session helpers, so I should keep the base helpers such as `text` and `until` consistent.